The hourly restart alarm in WaveService is scheduled with a raw millisecond literal, 3600000. Readers have to work out for themselves that this means one hour. The scheduling should state its interval through the platform's named value so the intent is clear, with no change in behaviour.

WaveService builds a PendingIntent for RestartIntentService and calls alarmManager.setExact with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 3600000. The comment already says it is an hourly restart that each start pushes another hour ahead, but the number itself carries no meaning. A separate edit to the comment or a local constant would only restate what AlarmManager already offers. AlarmManager.INTERVAL_HOUR is the framework's one-hour constant, sits on the same class being called, and is 3600000 ms, so the timing does not change.

This is the same cleanup I am doing elsewhere. PackageListAdapter swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, and PurchaseWindow swaps the bare flag 1 for Context.BIND_AUTO_CREATE. There is no new edge case, because setExact, the alarm type and the restart PendingIntent stay as they are. A test, if any, only needs to check that the trigger time is still elapsedRealtime plus one hour.